The Salt Edge bank-account verification presenter no longer builds against the APIs it uses. The base presenter, the verification repository, the risk data store and the status response have all been renamed or retyped, and the presenter still calls the old names. It can also no longer be public while its constructor takes types that are internal to the module. Please bring the presenter in line so the module compiles again. Verification must behave as before: a stored verification id is checked on return, cleanup failures are ignored, unknown dialogs are reported, and rejection reasons are handled.

The presenter is a public class, but its constructor takes BankAccountVerificationRepository, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. I will make SaltEdgePresenter internal rather than widen the repository. The presenter's other collaborators probably get the same treatment, which is worth a quick check. Several calls also target members that have moved. The base presenter now offers crashReporter() for logging exceptions, so the unknown-dialog branch in the dialog handler logs through that instead of errorLogger(). deleteStoredSaltEdgeData uses launchWithoutErrorHandling, which I will switch to launchCoroutine. That is probably the base class's plain launcher, and I still need to confirm it adds no error handling. The runCatching inside it stays, so failures while clearing the instrument id and verification id are still swallowed.

The repository's createSaltEdgeVerification names its argument bankAccountId, so the named argument changes. I keep passing the stored instrument id. The status response exposes rejectReason, and I will pass that to handleRejectionReason unchanged.

The subtle part is onStart. dataStore.getVerificationId() now appears to return a nullable value, so isNotBlank() no longer compiles. With !isNullOrBlank(), a null id is treated like a blank one: no status check and no clearing. A real id is still checked and then cleared.

A test should pin down that onStart does nothing for a null or blank id, and that it checks and clears for a non-blank one. It should also cover that an unknown dialog id reaches the crash reporter, and that a failure while clearing stored data does not reach the view. Finally, it should check that the instrument id is forwarded as bankAccountId and that rejectReason drives the rejection handling.